The item listener for the personal integral screen is out of step with the activity it drives. It still refers to activity state and helpers under old names, and it takes category entities of a model type the adapter no longer hands out. The listener should work against the activity's current fields and the current category response type, so that toggling "in stock only" and tapping a category both reload products again.

The activity now exposes its state under the m-prefixed names, mJustStock and mScreenSort, and the request exposes categoryCodeList. Those fields, along with currentProductRequest and mainBinding, are now public rather than private. Right now onLoadingChanged writes activity.justStock and passes currentProductRequest.categoryCodes and activity.screenSort to a static loadProductsWithDefaults with a flag of 1 shl 2. onEntityClicked is typed against IntegralCategoryModel.Category and passes activity.screenSort. I'll point onLoadingChanged at mJustStock and call activity.loadProducts with categoryCodeList and mScreenSort. I'll drop the static defaults helper and its bit flag, which probably only existed to fill in the trailing arguments. I assume loadProducts has default values for those, but I still need to check that the defaults match what flag 4 used to select.

onEntityClicked will take IntegralNewCategoryResponse.NewDataBean, which should match the adapter's ItemListener signature. That interface probably has to change in step, and I need to confirm that NewDataBean has a categoryCode property. I'll keep the rest of the click handling as it is: the waiting view is shown first, and the explicit true/false arguments to loadProducts stay. A test should pin three things. Toggling loading stores the flag and reloads with the current category list and sort. Tapping a category shows the waiting view before the load. The category selection toggle still adds or clears codes correctly.